ResizableTextView sometimes measures and truncates text wrongly. When it checks whether text fits, it passes the letter spacing where StaticLayout expects the extra line spacing. So line heights come out wrong whenever either value is non-zero. When the text still overflows and an ellipsis is added, the cut position is worked out from a paint that does not carry the text size that was just chosen. The result is text that is cut too early or too late, or that overflows its bounds. The measured size and the ellipsized result should both match the size the text is finally drawn at.

The size helper near the top builds a StaticLayout in both branches, the single-line one (maxLines <= 1 or unbounded) and the width-constrained one. Both pass getLetterSpacing() as the sixth argument, which is the spacingAdd value in pixels. Letter spacing is in ems and means something else entirely, so the returned height ignores the view's real line spacing extra and adds an unrelated number. The fix is to pass getLineSpacingExtra(), which is what the later ellipsis code already passes. Letter spacing does not belong in that slot at all. If it matters for width, it would have to come through the paint instead, so I will not try to keep it in the constructor call.

In the ellipsis step, a new TextPaint is copied from textPaint, but its size is never set to the computed textSize. The layout used to find the last visible line is therefore built at whatever size textPaint has, probably the old or default one. The ellipsis width and each shortened line width are also measured with textPaint rather than the copy. I will set paint's text size to textSize right after copying, and measure both the ellipsis and the trimmed substring with that same paint. Then the line breaks and the widths all agree with the rendered size. Resizing textPaint itself is the other option, but that could affect its other users, so the local copy is the safer place for it.

A test should cover text that still overflows at the minimum size with a non-zero line spacing extra. It should check that the final string ends with the ellipsis, that it fits within the available width at the chosen size, and that the measured height reflects line spacing extra and not letter spacing.